The dialog list adapter's row binding has a redundant cast to ImageView when it passes the icon view to the image loader. That cast needs an unused-looking import and adds noise and lint warnings. The binding code should be tidied, with row behaviour unchanged.

In convert, LiTiDialogAdapter fetches the icon with helper.getView(R.id.icon), casts it to ImageView, and passes it to ImageLoader.load with the head picture URL. BaseViewHolder.getView probably returns a generic view type that is inferred from the call site. If so, the explicit cast is redundant, and it is the only reason android.widget.ImageView is imported. Removing both lets inference pick the type ImageLoader.load expects. I still need to check that load's parameter really is ImageView, or some other specific view type, so that inference compiles to the same call.

There is also a comment above the getRealPersonAuth() check. I am dropping it as part of the tidy-up. The condition and the setGone branches stay exactly as they are. This is a compile-level cleanup, so the thing to confirm is that the project builds and that a row still shows its avatar, distance text and the real-person badge as before.